FindPeopleResultAdapter still uses placeholder names: the position parameter of getItem and getItemId is called arg0, and the phone-number count in the row binding is called i. Readers have to work out what these hold. Rename them so the adapter reads plainly, with no change in behaviour.

In FindPeopleResultAdapter, getItem and getItemId take an int called arg0. They return null and 0 without using it, and the comment on getItem already says rows are reached through items and a position. In the row-binding code, item.getNumberCount() goes into a local called i. That value decides whether the "等N个电话" label and the phone-list image are shown, and whether the row opens the number list or toggles selection. Calling the parameter position matches the BaseAdapter contract and the position already used in the row-binding code. Calling the local count says what it holds. The same kind of naming pass is being done in GroupMemberAdapter and SearchGroupAdapter.

This is a rename only. The count > 1 threshold, the label text and the click listeners all stay as they are. The local count must not clash with any field or local already in scope, and that still needs a quick check. Nothing outside the file needs to change, because parameter and local names are not part of any signature callers depend on. Tests should confirm that a row with several numbers still shows the "等N个电话" label with the right N and opens the list, and that a single-number row still toggles selection.